The add-card screen is out of step with the rest of the wallet app. It still opens the soft keyboard through the old keyboard utility in the common package, and it reads and writes the shared app constants under older names for the login phone number, merchant number, login-info reset and parse, free-card parse, the card-list refresh flag and the real-name status. Other screens such as recharge, registration and real-time activation are being moved to one keyboard helper and one set of constants names. This screen needs the same move so the app builds on one shared state without changing behaviour.

Today AddCardActivity calls KeyboardUtil.showKeyboard(activity, field) in many places: on entry, when switching between the debit ("01") and credit ("00") layouts, when the SMS step starts, in every validation branch of onClick, after the SMS countdown is set up, and at the end of the step animation. It also talks to app.constants directly. It sends constants.loginName as "loginName" in queryLoginInfo and constants.merchantNo as SHBH in the card-bin request. After login info comes back it calls reset() and setLoginInfo(). After the free-card query it calls setFreeCardInfo(). After a card is added it sets cardListChanged and realNameStatus.

The shared pieces are being unified. RegisterActivity already imports KeyboardPopupHelper from the util package and is dropping KeyboardUtil. RechargeActivity and XLBActivateRealTimeActivity now use phoneNumber, merchantId, clearLoginInfo and parseLoginInfo. Once the constants class settles on those names, this activity's old references will no longer line up with it, so it has to follow.

For the keyboard I switch to KeyboardPopupHelper.showKeyboard. I want one helper rather than a thin KeyboardUtil wrapper that forwards to it. Other screens are already removing the old import, and a second entry point would just invite drift. The trap is argument order: the new call takes the field first and the activity second. Every call site must be flipped, not just renamed, so I go through each one. That includes the one inside the AnimationListener's onAnimationEnd and the one after the countdown Timer is scheduled.

For the constants I rename rather than keep the old fields as aliases, for the same reason. Two names for one piece of state end up diverging. The mapping is:
- loginName becomes phoneNumber. This is probably the same value, since the login name here is the phone number; I should confirm that before relying on it.
- merchantNo becomes merchantId.
- reset() and setLoginInfo() become clearLoginInfo() and parseLoginInfo(), keeping the same (true, response) arguments and the clear-then-parse order.
- setFreeCardInfo() becomes parseFreeInfo().
- cardListChanged becomes needsRefresh.
- realNameStatus becomes authLevel, still set to 2L.

The request key strings "loginName" and "SHBH" stay as they are; only the source field changes. The surrounding logic also stays the same: the ordering of queryFreeCard after login info, the setFocusable(false) handling for a verified name, PayCombinationActivity.needRefresh, and the masked ID card assignment.

Edge cases are mostly about focus. When the stored real name is present, the name field becomes unfocusable and the keyboard must go to etCardNo, not etName. With boundBefore true, the debit layout should focus etPhone instead of etIdCard. Any swapped argument would fail silently or at compile time, depending on how the helper is typed, so I still need to check its signature. I also need to make sure nothing else in the activity uses KeyboardUtil for hiding the keyboard, such as before the final submit. If something does, it needs its own replacement.

Tests should pin down the following. The keyboard opens on the expected field in each branch: empty name, present name, debit with and without prior binding, credit, the SMS step, and each validation failure. The login-info request carries the phone number under "loginName". The card-bin request carries merchantId under SHBH, with CJF_SHBH only when one is passed in. A login-info response clears the stored info and then parses the new info before the free-card query is fired. A successful add sets needsRefresh, marks the user real-name verified, and sets authLevel to 2.